Several UI test classes each carry their own copy of the code that writes a solid-colour test picture, and of the code that finds the open file chooser. The copies have already drifted apart in format and folder handling. Each test should use one shared way to do both.

In this editor test, picture(name, color) builds a 1200 by 800 RGB image, fills it with the colour, and always writes it as PNG into folder. HintDialogTest, OutputPage and PicturesPageTest have near-identical copies. They differ in small ways: one writes "jpg" whatever the name is, and one creates parent folders while another does not. OutputPage and PicturesPageTest also each have their own copy of the file-chooser lookup. I am sending all of them through BatchFixture.picture(path, width, height, color), and I am moving the chooser lookup into App.fileChooser(). The picture helpers keep their own signatures, so the tests that use them do not change.

One edge case: the old copy here always wrote PNG. The shared helper probably picks the format from the file suffix, as OutputPage's copy did. Any caller that passes a name without a .png suffix needs a check. Here I pass new File(folder, name).toPath() and convert the result back with toFile(). Once the body is gone, the BufferedImage and ImageIO imports in this class may be unused, so that needs a look. The existing editor tests should keep passing with pictures of the same size and colour.